The advisor hints, including the laborer maintenance warning, no longer build against the current city, agent and view APIs. The import path, the city's side field and the view's message call have all moved. The hints need updating so they compile and still warn players when maintenance labor runs short.

MaintenanceHint imports Agent from the sim.entity package and reads city.playerId to pick the cell it filters laborers by. It reports through city.view2.showMessage. Those names belong to the old layout. The agent type now lives under the agent package, the city exposes its side as city.side, and the view's text entry point is sendString. The sibling hints TransportHint and LowStorageHint have the same stale calls, and LowStorageHint also reads city.units and city.hud. All three should move together so the advisor package builds as one unit.

I am only renaming, so the logic stays as it is. The check runs once the clock reaches nextWarningTime. It warns when count exceeds 10 and broken exceeds count / 4, then stays quiet for 50000 ticks. I should confirm that city.world.agents is still typed against the relocated Agent. I should also confirm that city.side is a byte, because it is assigned to a byte local. A test should pin the threshold: 11 idle laborers with 3 broken gives a message, and 11 with 2 broken does not. It should also check that no second warning comes before 50000 ticks have passed.